The list-row content lambdas and the coroutine helpers still hand back the project's own o.UnitValue singleton where Kotlin callers expect kotlin.Unit. Every TriFunction and callback should return the standard Kotlin unit value, so that results match what Kotlin code compares against and the separate unit type is no longer needed.

Right now RightPreset$Row1D$1's bridge method casts its three arguments and calls the typed invoke in both branches of its parity check. In each branch it then sets result to UnitValue.INSTANCE, a singleton imported from package o. The even-parity branch also divides 47 by zero, so it throws ArithmeticException after drawing. Any Kotlin caller that checks the result against kotlin.Unit sees a different object. I plan to switch the import to kotlin.Unit and assign Unit.INSTANCE in both branches. Control flow, the flowState and flowStep arithmetic, and the deliberate trap all stay as they are. I prefer this to keeping o.UnitValue around as an alias, because a second unit object is exactly the mismatch.

The same substitution has to go everywhere UnitValue is referenced. That includes the sibling RightPreset rows, DisposeHandler, DisposeOnCancel, BlockingResult's null checks, ObjectPool's resumeWith, and ViewControllers$DefaultConfig. A test should call the bridge with an even starting state and assert that it returns the same object as kotlin.Unit.INSTANCE.